Across the activities that show an EmptyLayout, including the send-summary, work-report, task and buy-detail screens, the loading, network-error and no-data states are set with bare integers (1, 2, 3). A reader has to remember what each number means, and the comments beside the calls are built around those numbers. The calls should use EmptyLayout's named states instead, so that the intent is obvious at each call site. Behaviour must stay exactly the same.

Today getNewData and the setup code call emptyLayout.setErrorType with 2 before each request, 1 in onError, and 3 when the response has no data. The same numbers appear in the other list activities, and the comments refer to "error type 2" and "error type 3". Nothing is broken, but the numbers repeat knowledge that belongs to EmptyLayout. I'll replace them with EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA. I still need to confirm in EmptyLayout that these constants exist and hold 2, 1 and 3. If they don't, behaviour would quietly change: the retry click listener could stop firing in the error state, or the loading and empty views could swap.

I'm not adding a local enum or a helper per activity. The constants belong with EmptyLayout, which already interprets the int, so using them keeps one source of truth and leaves setErrorType's signature alone. The comments that name the numbers need rewording to the constant names. They should still say that loading is shown before every request and that a failed request switches to the error state, whose click retries. Since the change is mechanical, the checks are a compile and a search for any remaining numeric setErrorType calls. A useful test would confirm that each activity's empty layout reaches the same loading, error and no-data states as before.